The EventBusWrapper methods name their parameters obj, z, z2 and str. Callers see these names in autocomplete and docs and cannot tell what the two booleans on register mean or what each post overload expects. The parameters should carry names that say what they are.

EventBusWrapper is a thin pass-through. Each public method brackets a single call to delegate with AppMethodBeat.i and AppMethodBeat.o. The parameter names carry no meaning, and the two booleans on register are the worst case: a caller passing true, false has no hint which flag is which. I'll rename them to match their roles. That gives subscriber for register and unregister, isCacheTransient and onlyOne for the register flags, event for post(Object), and eventType for the String overload. The comment on that overload already says a String picks it over post(Object).

I'm probably taking the flag names from the delegate's signature, and I should check that it really uses that order so the names don't mislead. I'm changing names only. Types, overloads, the beat IDs and the argument order to delegate stay as they are, so callers compile unchanged and behaviour is identical. No new test is needed beyond the existing build, because Java parameter names don't affect call sites.